Fetching the blocked-users list breaks now that the backend serves the NGP player-privacy blocks operation instead of the old blocked-users query. The block list should be read from the new response shape, including taking each blocked player's handle from their gamer profile, so blocked players still appear with their names. A missing list must still report the existing error.

Today MetricsFetcher casts the response to BlockedUsersQuery.Data. It walks currentUser, then blockedUsers, then edges. A missing level returns error -1 with "Empty response from server". Each node becomes a SocialPlayerEntry marked BLOCKED and OFFLINE. The handle is read from handle().value().text(). The operation has moved to the NGP player-privacy blocks query, and the handle now lives on the user's gamer profile as handle().name(). So I cast to NgpPlayerPrivacyBlocksQuery.Data and read gamerProfile()?.handle()?.name(). The other fetchers are being moved to new operation types in the same way.

I keep the currentUser/blockedUsers/edges path and the -1 handling as they are. This assumes the new type exposes those same accessors, which I still need to confirm against the schema. A null gamer profile or handle should give a null name, not a crash. I also need to check whether the query object built just above is the new operation type, or the cast will fail at runtime. A test should check three things: handle mapping from the gamer profile, a null profile giving a null name, and a missing blocked list giving error -1.